On the station search results screen, leaving the screen before its answers arrive can crash the app. This happens when the location fix or the station list response comes back after the fragment's view is gone. A query sent before any location is known also fails. A successful response that carries no data breaks the list as well. The screen should ignore answers that arrive after it is left, wait for a location, and treat a data-less success as an empty result.

Right now the location listener in HomeSearchInspectFragment hides positioningLinearLayout on every result, without checking whether the fragment still has a view. The station request callbacks, onResponse and onError, also touch the list, the no-data view and the refresh indicators unconditionally. If the user leaves before these callbacks fire, those view fields belong to a destroyed view, or may even be null, so touching them can crash. netVehicleStationList also reads aMapLocation.getLatitude() straight away. If anything calls it before the first location result, aMapLocation is still null. In the success branch, Gson returns null when returnData is null, and list.addAll(null) throws.

I want each callback to start with a getView() == null check and return early. That is a cheap, local test of whether the fragment is still showing, and it avoids tracking cancellation in HttpUtils or in the map client. In onError I still want the Logcat line to run before that check. In netVehicleStationList, a null aMapLocation means the first location result has not arrived yet. That result sends the query anyway, so returning silently loses nothing. I'm not adding a fallback coordinate, because that would invent a position. The parsed list gets a null check. The existing list.size() test then shows the no-data view when a data-less success arrives on an empty list.

The sibling news fragments have the same append-null and late-callback problems, so they get the same guards. A Robolectric test should leave the result screen while the location and station answers are still pending and check that nothing crashes. It should also check that a success with null returnData shows the empty panel.